Deleting an entry from the "my" social list (listType 1) sometimes removes the wrong entry, or crashes, when the list has changed since that row was bound. A successful delete should always remove exactly the item the user acted on.

In onBindViewHolder, for listType 1, the delete menu's success callback calls items.remove(position). That position is captured at bind time. The list is redrawn with notifyDataSetChanged, and the callback fires asynchronously after a network round trip. If another delete or a refresh changes items in the meantime, the captured index can point at a different bean. If the list has shrunk, it can also be out of range and throw. The itemBean captured in the same closure is the object the user actually chose.

I prefer removing by reference over reading holder.getAdapterPosition(). That position can also shift, or be NO_POSITION once the holder has been recycled, and then it still needs bounds checks. With items.remove(itemBean), removal is by object, so a bean that is already gone is simply a no-op. That relies on the bean's equals; it probably uses identity, but that still needs a look. I also update the comment above the block. A test should delete two rows in quick succession and check that each callback removes its own bean.